The change-password screen refers to its views and strings by bare integers. Its click handler switches on two numbers for the cancel and submit buttons, and the bank name sent with both password-change requests comes from a numeric string id. These numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which button or string is meant. The screen should refer to these by their resource names and keep behaving exactly as it does today.

Right now `onClick` in ChangePasswordFragment switches on `view.getId()` against 2131362044 and 2131362070. The first case calls `requireActivity().onBackPressed()`. The second hides `hintTextView` and `messageTextView` and then runs the submit logic. Both submit branches build a `ChangePasswordData.Bank` and set its bank name with `getString(2131951812)`. The logged-in branch includes the user id and passes 0 to its callbacks. The other branch sends no id and passes 1. These ids map to `btnCancel`, `secondButton` and `bank_enrollment_url`. I'm replacing the literals with `R.id.btnCancel`, `R.id.secondButton` and `R.string.bank_enrollment_url`, and adding the `com.evravex.renlavex.R` import, because the file doesn't import it yet.

I'm keeping the `switch` instead of rewriting it as if/else. In a library module `R.id` fields aren't final constants and can't be case labels, but in this app module they are, so the switch still compiles. That needs confirming at build time. Everything else in the method stays exactly as it is: the message-clearing order, the two callback indices and the `networkService` calls. The goal is to change naming only, with no change in behavior.

The same bank-enrollment id appears elsewhere. ForgotPasswordExpiredLinkActivity reads it for the enrollment URL, and several other fragments and handlers use their own bare string ids, so those get the same treatment. Tests should pin down three things. Tapping the cancel button should navigate back. Tapping the submit button should clear the old messages. In both submit paths, the bank name in the request should equal the `bank_enrollment_url` resource value.